The list adapters (TaskRecordAdapter, MsgAdapter, HongbaoAdapter, the video adapters and others) implement an interface with an unclear name, d_2, from the package f.j.a.a.a.h. It is hard to tell what capability they declare. They should clearly declare the adapter library's load-more support so readers and tooling know what they provide.

TaskRecordAdapter extends BaseQuickAdapter with a BaseDataBindingHolder and implements d_2 from f.j.a.a.a.h. The name says nothing, and the other adapters in this group do the same. As far as I can tell, d_2 is the marker BaseQuickAdapter looks for to attach its load-more module. The readable library type for that is com.chad.library.adapter.base.module.LoadMoreModule. I will swap the import and the implements clause here and in the sibling adapters so they all use the same name. The constructor and the binding logic stay as they are.

Some siblings also call holder.a() to get the binding. Those calls move to getDataBinding(). This file sets most views by hand, so it probably needs a look for the same call. Overrides named y stay as they are for now. I still need to check that LoadMoreModule resolves on the classpath. A test should confirm that getLoadMoreModule() on these adapters still returns a working module.